The view-binding class for the deliverer's encrypted-call dialog, and several sibling bindings for the prompt, modify-mobile and shared widget dialogs, look up their child views through `R.id_2`. That is not where the project's view ids live. The bindings should resolve every child view through the standard `R.id` class. That lets the module compile, binding succeed at runtime, and a missing view be reported under its real id name. Without this, none of these encrypted-call dialogs can be shown.

In `bind`, the class checks each required child inside the labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the view that was not found. The ids it uses are `iv_encrypted_call_top_image`, `left_tv`, `ll_encrypted_error_tip`, `ll_modify_mobile`, `right_tv`, `tv_encrypted_call_title` and `tv_user_mobile`, and every one is read from `R.id_2`. I can't tell what `id_2` is meant to be. Layout ids are generated into `R.id`, so this reference probably fails to resolve, or at best does not match the ids in the inflated layout. Either way, the lookups cannot work.

The fix is to point every lookup at `R.id` and leave the structure alone. That means keeping the field order, the `missingId` break pattern and the types: `AppCompatImageView`, the common-widgets `AppCompatTextView` and `LinearLayoutCompat`. I won't add an alias or a secondary id class. That would keep the odd name alive and still depend on something the resource system doesn't produce. The same substitution is needed in the sibling bindings: the non-deliverer encrypted-call dialog, both prompt dialogs, both modify-mobile dialogs and `WidgetsPromptDialogLayoutBinding`. Other binding files that refer to `R.id_2` probably need it too, so I'll search the project for any remaining uses. I also need to check that each id actually exists in the corresponding layout XML.

For tests, I want to inflate each layout and call `bind`, asserting that every field is non-null. A second test should remove one child, for example `tv_user_mobile`, and assert that the reported error names that id. This confirms that `id` still holds the failing lookup after the break. The rest of `bind`, including the error path after the block, stays as it is.